When the version check on the "my code" screen gets a response whose errorCode is anything other than 2000, the wait progress dialog never goes away and the screen stays blocked. The dialog should close on every response, whatever the errorCode says.

Right now checkVersion shows mWaitPorgressDialog before sending the request. Per its own comment, only onError and the two branches under the errorCode 2000 check call dismiss. The outer condition on the response probably has no else, so any other errorCode leaves the spinner up for good. The share screen has the same pattern and gets the same fix.

I'm adding an else to that outer condition that dismisses the dialog, with the same null check the other branches use. I'm not moving a single dismiss to the top of the callback, because the existing 2000 branches dismiss at specific points in their own flow. This way the 2000 handling stays as it is, and every other outcome is covered too. The comment needs updating to say that every response dismisses the dialog. A test should feed a response with a non-2000 errorCode and check that the dialog is no longer showing. It should also check that both 2000 paths and onError still dismiss as before.